Tests that need the user to accept a runtime permission prompt currently fake the grant by hand: they grant the permission on the shadow application and call the activity's permission-result callback directly. Tests should instead be able to grant a pending permission request through the simulated device, the same way they already tap dialog buttons.

In the native push test, after tapping "允许" and checking that the last requested permission used request code 219, the test grants POST_NOTIFICATIONS on the shadow application and then calls onRequestPermissionsResult on the activity with a hand-built permissions array and PERMISSION_GRANTED. This repeats the request code and the permission name that the production code already chose. It pins the test to internals and would be copied into every test that touches permissions. The device helper already drives the UI through tap, so it is the natural place for a method named grant. That method reads the last requested permission from the Robolectric shadow, grants those permissions, and sends the result back with the code that was actually requested.

I add grant to the device helper, which is in another file. It returns a boolean so tests can assert on it: probably false when there is no pending request. The test then asserts device.grant() is true and keeps its checks that JPushInterface.config is null before the grant and is set with the app key and Xiaomi key afterwards. With that, the Manifest and PackageManager imports in this test become unused and can go.